The home live list adapter looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. It is not alone: the second home live adapter, the title-with-container view, the match game item views and the basketball technical view do the same. The aim is for all of these view lookups to resolve against the project's normal resource IDs, so the module compiles cleanly and these screens find their titles, team names, logos, scores and gray lines as before. Behaviour and layouts should stay exactly as they are.

In this adapter, `TitleViewHolder` and `LiveViewHolder` get every child view through `R.ViewIds` constants: title, top_line_check_more, gray_line, the home and away logos and names, score, live_status, live_name, live_time and top_line. Android's build tooling puts view IDs in the nested `R.id` class. `R.ViewIds` is an unusual name, and it is unclear what it ever resolved to. The same pattern shows up in `HomeLiveAdapterV2`, `TitleWithContainView`, `BMMatchStageGameItemView2`, `BMMatchGameItemView2` and `MatchBasketballTechnicalView`, which suggests a project-wide reference problem rather than a local mistake.

The fix I want is mechanical. I replace `R.ViewIds.x` with `R.id.x` for each identifier and keep the names the same. Everything else stays as it is: the title switch on "我的直播" and "热门直播", hiding or showing gray_line, the showMyLiveMore and showHotLiveMore checks, and forcing top_line to GONE. I could add an alias class or a static wrapper that forwards to `R.id`, but that would keep an odd indirection alive and hide mistakes. Using `R.id` directly is simpler, and it lets the compiler check every name against the layout XML. Comparisons such as `v.getId() == R.id.sub_title` in the V2 adapter depend on the same constants, so they have to change along with the lookups. Otherwise clicks would silently stop matching.

Every identifier I touch must actually exist as an `@+id` in the layouts these holders inflate. I still need to confirm that for top_line_check_more, gray_line and top_line in particular. Other files that reference `R.ViewIds` also need converting, and I should search the whole project until no references remain. The main check is that the module builds. Beyond that, a simple instrumented or Robolectric test could inflate each view holder's layout and assert that the looked-up views are non-null. For the "我的直播" title it should also check that gray_line is GONE and that top_line on live items is GONE.